When a downloaded SVGA file is decoded after Glide finishes loading it, the file stream is never closed. It leaks whether decoding succeeds or throws. Each animation load should release its file handle, so repeated loads don't pile up open descriptors.

Right now onResourceReady opens a FileInputStream on the downloaded file and passes it to SVGAParser's decodeFromInputStream with the last argument false. As I understand that flag, false means the parser leaves the stream open after reading. Nothing else holds a reference to `in`, so nobody closes it. If the decode call throws, the catch block only calls entity.action(null), and the stream leaks there too.

Decoding finishes asynchronously through ParseCompletionListener, so I can't close the stream in a finally block without risking closing it mid-read. Instead I'll pass true so the parser closes the stream itself when it's done. I'll check in the parser that true really means close-after-decode. For the failure path, I'll hoist `in` out of the try, and in the catch close it if it isn't null. I'll swallow any IOException from close so entity.action(null) still runs. A test should confirm the stream is closed after a successful parse and after a thrown exception.